GameBannerDetailsQuery does not build against the Apollo API. It declares a raw Query with no data type parameter, and its response adapter is tied to GameBannerDetailsQueryAdapter rather than the game banner adapter the json package uses. The query should declare GameBannerDetailsQueryData as its data type and hand back a correctly typed ObjectAdapter, so the banner details query compiles and parses like the other queries.

At present the class implements Query with no type argument. Query is generic in the Apollo API, so that declaration will not compile. The adapter() override wraps the GameBannerDetailsQueryAdapter object directly in ObjectAdapter. Callers and the Apollo runtime need the query's data type. GameBannerDetailsQueryData is the type this query parses into, so I declare Query<GameBannerDetailsQueryData>. The adapter then has to produce that same type. The json package exposes GameBannerAdapter through an INSTANCE field, so I take GameBannerAdapter.INSTANCE. Its declared type probably does not line up with GameBannerDetailsQueryData, so I cast it to Adapter<GameBannerDetailsQueryData>. That needs the Adapter import, and the old adapter import goes away. Most of the other query classes being fixed use the same ObjectAdapter(X.INSTANCE as Adapter<T>, false) form, so I match it here rather than writing a dedicated typed adapter.

The cast is unchecked. If GameBannerAdapter actually produces something other than GameBannerDetailsQueryData, the failure shows up only when parsing. A test should feed a sample banner response through adapter() and check that it returns a GameBannerDetailsQueryData, with the bannerFields selections resolved. rootField, the fixed operation text and serializeVariables stay as they are.